The change-password screen does not build cleanly against the current APIs. Its action bar setup uses two calls with unclear names that do not say what they do, and the pending-request check and institution callback do not match the types they work with. The screen should build, show its title and an Up button, and keep its behaviour otherwise.

Right now `onCreate` sets up the action bar through `supportActionBar?.Y(true)` and `supportActionBar?.z0(R.string.title_change_password)`. The names are unclear and do not match the public ActionBar API. From the arguments, they clearly mean to turn on the Up affordance and set the title. I'll call `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.title_change_password)` instead of keeping the opaque names. In `submitPasswordChange`, the early-return guard on `pendingRequest` reads `isDone` and `isCancelled` as properties. The request type probably declares them as functions, so I'll call `isDone()` and `isCancelled()`. The guard's logic itself stays as it is.

The institution lookup passes `object : ResponseCallback<SportsApi.InstitutionResponse?>`. `onResponse` already takes a nullable `response` and checks it for null, so the type argument should be the non-null `SportsApi.InstitutionResponse`. That probably matches how `ResponseCallback` is declared elsewhere, which is worth a quick look. To verify, I'll check that the screen compiles, shows the title and an Up button, and that the institution request still fails gracefully on a null response.